When a user declines the cross-practice paywall for a mistake, the cancel path builds its value with the wrong model type. It should use the model that represents a type-and-level pairing for the mistake's type and its paper's level, so the cancellation is handled as the rest of the study flow expects it.

In ActionCallback, case 1 branches on newValue. When it is true, it shows the paywall for AICreditType.CROSS_PRACTICE. When it is false, it calls getStudyProgress().cancelWith with a PendingItem built from the Mistake's type and paper.level. I want that false branch to pass a TypeShuffle built from the same two fields. cancelWith probably now takes, or at least handles, a TypeShuffle rather than a PendingItem. That needs a look in the study progress code, along with TypeShuffle's constructor, to confirm it accepts (type, level) in that order.

The fix here stays small. I swap the import from PendingItem to TypeShuffle, swap the constructor in the cancel branch, and update the comment above the branch to say TypeShuffle. The paywall branch and the other cases stay as they are. Other callers that pass a PendingItem to cancelWith probably need the same treatment. I should also check whether PendingItem is still used anywhere before touching it. A test should check that declining calls cancelWith with a TypeShuffle carrying the mistake's type and its paper's level, and that accepting still opens the CROSS_PRACTICE paywall.